The enum in app.access that records whether an item was retrieved fresh or denied has been renamed from RetrievalStatus to CacheStatus, with its constants kept. The shared switch-map class in app.cache.tasks still refers to the old type, so it no longer compiles. It needs to follow the rename so that switches over the status keep dispatching DENIED and RETRIEVED_FRESH to the right cases.

EnumSwitchMaps keeps one int array per enum. Each array is sized from that enum's values() when the class loads. The static block then writes a case number at each constant's ordinal: DENIED maps to 1 and RETRIEVED_FRESH to 2. Each write sits in its own try that catches NoSuchFieldError, so a constant that is missing at runtime just maps to no case. The array for the status enum is still sized from RetrievalStatus.values() and indexed by RetrievalStatus ordinals. Now that the type is CacheStatus, the import and those three references have to change. The constant names DENIED and RETRIEVED_FRESH are unchanged, so the case numbers stay the same.

I am deliberately keeping the field name $SwitchMap$app$access$RetrievalStatus. Other code probably reads that field from its switch statements, and renaming it would mean touching every caller. That is a separate change from following the enum rename, so I'll leave it, even though the name no longer matches the type. The rest of the project should still be checked for leftover RetrievalStatus imports. A test should load EnumSwitchMaps and check two things: the array length equals CacheStatus.values().length, and the entries at CacheStatus.DENIED.ordinal() and CacheStatus.RETRIEVED_FRESH.ordinal() hold 1 and 2 respectively.